The password step of the email signup flow is hard to read and misleading. Its class comment calls it the second step, but it is the last step of the signup. The factory's parameter shares its name with the fragment's own field, so the two are easy to confuse. View lookups carry redundant casts. The text-watcher callbacks use meaningless parameter names (i, i1, i2) that hide what each argument means. I want this fragment cleaned up so it reads accurately and clearly. Behaviour must not change: same arguments bundle key, same views, same listener logic.

The fragment's javadoc says "Second Step of email Signup". I read it as the final screen, where the user creates and repeats a password before the flow completes. So the comment should say it is the last step. Leaving a wrong step number invites mistakes when someone later reorders or extends the flow.

The static factory newInstance takes a SignupModel named mModel. The class also has an instance field mModel, which onCreateView fills from getArguments().getSerializable("signup_model_extra"). Inside a static method the parameter can't actually shadow the instance field, but it reads as if it does, and the m-prefix convention is meant for members. I'll rename the parameter to model and update the @param tag and the putSerializable call with it. The "signup_model_extra" key stays exactly as it is, because onCreateView reads it back and any other code that builds these arguments probably relies on it too.

In onCreateView every findViewById result is cast explicitly to ImageView, EditText, TextView or ConstraintLayout. With the generic findViewById available in current support and AndroidX libraries, the return type is inferred from the assignment target, so the casts are noise. I'll drop them. The field and local types stay as declared, so type checking still happens at the assignment. This only compiles if the project targets an API level or support library where findViewById is generic. I assume it does, but the build will confirm. I could have kept the casts and changed only comments, but they are the most repeated clutter in the method.

The two TextWatcher implementations name their parameters i, i1 and i2. The framework's names differ between the two callbacks. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. I'll use those exact names so each callback documents itself. It would be easy to copy one signature onto both and end up with wrong names, so I have to be careful there. Both bodies are empty, so renaming cannot change behaviour. afterTextChanged holds the logic that enables or disables the next button, and I am not touching it.

Nothing else needs to change alongside this; it is confined to naming, comments and casts. A test can't see a rename, so the check is that the project still compiles. A simple fragment test is still worth having. It should create the fragment through newInstance with a SignupModel, confirm the same model comes back from the arguments under "signup_model_extra", and confirm the password fields and next button inflate without class-cast errors.